Several view models, including the planned-overtime one, build their lazily created live data and raise "property not initialized" errors through a small project helper (`app.common.KotlinSupport`) instead of the Kotlin standard library. That indirection adds nothing. It also drifts: some call sites use `throwUninitialized` while a doc comment elsewhere refers to `throwUninitializedPropertyAccessException`. I want these view models to rely on the standard library's lazy and uninitialized-property behaviour directly. The goal is consistent behaviour and messages across screens, and less in-house code to maintain. Nothing the screens observe should change.

Right now this view model declares every live data as a `kotlin.Lazy`. Each one is built by `KotlinSupport.lazy`, given either a `LiveDataFactory` constant or a `PlannedOvertimeLiveDataGetter` with a kind number. The comment pins the kind numbers: 3 delete, 2 detail, 4 cancel, 1 table, 0 validation, 5 submit. The getters for the context, company id, employee id and session key return the backing value when it is non-null. Otherwise they call `KotlinSupport.throwUninitialized` with a property name, followed by `throw null`. So the field types already come from the Kotlin runtime; only construction and error raising go through our helper.

The problem is the helper itself. It wraps things the standard library already provides, and its naming is not even consistent. Here it is `throwUninitialized`, while the comment in `EvsaVioViewModel` describes `throwUninitializedPropertyAccessException`. Anyone reading these classes has to open the helper to learn what a getter throws or how a lazy is synchronized. Calling `LazyKt.lazy` and `Intrinsics.throwUninitializedPropertyAccessException` directly makes the behaviour obvious at the call site. It matches what Kotlin's own lateinit and `by lazy` would do.

I could fix the helper instead: rename its methods and document it. That would still leave a project-specific layer that mirrors stdlib calls one-for-one. It would also keep every view model depending on it. Since the fields are already typed as `kotlin.Lazy`, swapping imports to `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` is the smaller and clearer move. I am not touching the factories, the getter classes or the kind numbers. The property name strings passed in also stay as they are: "c", "CompanyId", "EmployeeId" and "Session_Key".

There are edge cases to watch. `LazyKt.lazy` with no mode argument is synchronized. I still need to confirm that `KotlinSupport.lazy` used the same mode, so that initialization semantics do not quietly change. The `Intrinsics` call throws `UninitializedPropertyAccessException`, with a message naming the property as a lateinit property. I should check what the helper threw, in case any caller catches a specific type or matches on message text. The trailing `throw null` has to stay, because javac cannot tell that the intrinsic never returns, and the method would otherwise fail to compile for lack of a return.

The same swap has to happen in the sibling view models that import the helper. That includes `PlannedOTViewModel`, `EvsaVioViewModel` and `OverTimeRequestViewModel`, plus any others. The comment in `EvsaVioViewModel` that names the helper should point at `Intrinsics` instead. Once every reference is gone, the helper class can probably be deleted. I will search the whole project for remaining uses before doing that, rather than assuming.

A test should pin down a few things. Reading a lazy twice yields the same live data instance. Each kind-numbered lazy resolves to the live data the comment says it does. Each guarded getter throws `UninitializedPropertyAccessException` naming the right property when its field is null. The same getter returns the stored value once the field is set. These cover both the construction path and the error path that this swap touches.